The composable lambdas in this card file, and in the tournament and screen lambdas that mirror them, declare their modifier locals with mismatched, unclear types. `Modifier.Companion` is held as `UiModifier`, and every padded, background or materialized modifier is held as `dv1`. Anyone reading or editing these layout blocks cannot tell at a glance that these values are ordinary Compose modifiers. The mix also invites mistakes when blocks are copied or new nested rows are added. Every modifier local in these lambdas should be declared as `Modifier`, with no change to what is rendered.

In `DetailCardLambda.invoke`, each `kind` branch builds its layout by hand. It pads `Modifier.Companion`, builds a column or row measure policy, reads the key hash and locals, and materializes the modifier through `da1.R`. It then opens a node with `e0` and applies policy, locals, hash and modifier. The companion is typed `UiModifier`, and every derived value is typed `dv1`. That covers the padded modifier, the header, amount, badge, footer, reason and column modifiers, and each `da1.R` result. So one concept carries two unrelated names, and only `UiModifier` says "modifier".

I plan to declare all of these locals as `Modifier`. That is the type Compose uses for `Modifier.Companion`, for what `PaddingKt.padding` and `BackgroundKt.background` return, and for what the node setters consume. Only declarations change. Every call, argument, flag value such as 1597824 or 54, and the `e0`/`p(true)` and `a0`/`p(false)` pairing stay exactly as they are. The comments warning about close order remain accurate because no call moves.

The code suggests two other routes. One is to keep `dv1` and add an alias, which Java does not offer, or to wrap these values in a new type. Both would add a name rather than remove one. The other is to use `var` and let the compiler infer. That would hide the type entirely, and readers of this dense composer code benefit from seeing it. Renaming the `dv1` class itself would touch far more than these lambdas. Keeping the change to local declarations is the smallest step that makes the blocks readable.

The main risk is assignability. I still need to confirm three things: that `da1.R` returns something assignable to `Modifier`, that `PaddingKt.padding` and `BackgroundKt.background` have `Modifier` return types, and that `Updater.set` with the modifier setter accepts a `Modifier`. If `da1.R` returns `dv1` and `dv1` is not a `Modifier` subtype, these declarations will not compile. I also need to check locals whose declarations fall outside the blocks I'm editing, such as `fillMaxWidth`, which feeds `da1.R` and `BackgroundKt.background`. They should probably be retyped too so the file is consistent. I will leave other unclear types like `om`, `xt0` and the measure policies alone, since they are not modifiers.

The same pattern appears in `TournamentDetailsContent`, `TournamentCardContent` and `ScreenLambda`. Each holds `Modifier.Companion` or its derivatives as `UiModifier`/`dv1` and materializes them through `da1.R`. Those need the same retyping in the same pass so that no file is left half converted. After that I should search the project for remaining `dv1` and `UiModifier` locals in other composable lambdas.

Since rendering should not change, the tests should pin down behaviour, not types. A build must succeed across all touched files. A UI test for each `kind` of the detail card should then check the same node structure as before. That means the padded column with header, badge and footer for the first kind; the amount row and the optional reason row for the second; and the row-with-column layout for the third. It should also confirm that skipping composition when `(flags & 17) == 16` still emits nothing. Comparing semantics trees or screenshots against the current output would catch any accidental shift in modifier chains.